The call-flash enable check in CallFlashUtils is harder to read than it needs to be. It fetches the default shared preferences twice under two names, and it converts the window from hours with a bare 3600000L literal. The cleanup should keep behaviour exactly the same, so the window timing and the stored flags act as they do today, but make the code clearer and easier to maintain.

The method already holds the default shared preferences in `prefs`. Inside the branch that runs while "callflash_enabled_from_server" is still false, it fetches the same default preferences again as `mgr`. It then uses `mgr` to read and seed "pref_callflash_function_init_time". Both calls point at the same preferences, so the second handle adds nothing, and it makes the reader wonder whether two stores are involved. I'll drop `mgr` and do the read and the first-time write of the start time through `prefs`.

The hours-to-milliseconds conversion multiplies `TimeWindowUtils.getBlockWindowHours(...)` by a raw 3600000L. I'll use the framework constant `DateUtils.HOUR_IN_MILLIS`, which has the same value and reads as intent. That means importing android.text.format.DateUtils. I'm choosing it over a private constant because the framework one already exists and is well known.

Behaviour must not change. The strict greater-than comparison stays. A zero record still gets seeded with the current time. The boolean is still written every time the check runs until it becomes true. A test should pin the boundary: a start time exactly the window length ago still gives false, and one millisecond more gives true. It should also check that a missing start time gets stored on the first call.